Several classes use placeholder names for parameters and locals, such as str, i, charSequence and num, which say nothing about the value they hold. Renaming them to meaningful names across the routes, views and models would make the code easier to read and review, with no change in behaviour.

In PromoNotificationRoute, the nested hashCode builds its value in a local called i. It multiplies url's hash by 31 and then adds from's hash, or 0 when from is null. openUrlFallback takes its URL as str and passes it to router.openWebView with true. Neither name says what it holds. I rename the accumulator to result and the parameter to url. The logic stays exactly as it is: same multiplier, same null guard, same openWebView call. This matches the parallel renames in ESputnikPromoNotificationRoute, LoginView, MainImage and PhoneNumberInputEditText, so the same concepts get the same names everywhere.

I only rename locals and parameters, never fields or method names. Callers and anything that overrides or implements these methods are therefore unaffected. I need to check that the new local names do not shadow a field, for example url inside the static method. No new test is needed. Existing tests for hashCode equality and for the fallback's behaviour should still pass unchanged.